When an entry in the cache WebView fails to load, for example because an image host cannot be resolved, the cache task steps past entries it never rendered and may wake the waiting task too early. Each content entry should be rendered exactly once, and a failing entry should still not stall the rest.

Right now onReceivedError in CachedWebViewClient increments counter[0] itself. When the counter equals contents.size() it notifies task.lock; otherwise it loads the next entry with loadDataWithBaseURL. WebView probably still calls onPageFinished after an error, and onPageFinished presumably advances the counter as well. That means one failing load moves the counter forward twice. An entry gets skipped, or the task is notified before everything is cached, and the counter can also pass the size, which breaks the equality check. Errors for subresources such as images make this worse, because a single page can report several of them. I will stop advancing the counter in onReceivedError and keep only the logging, so onPageFinished is the one place that moves to the next entry. The alternative is to guard against double counting inside onReceivedError, but that would need to track which load produced which error, and the page-finished callback already does that work.

A test should drive the cache client with a failed image request followed by onPageFinished for each entry. Before each step it should check that counter[0] equals the loop index, and at the end it should check that the content task finishes. I still need to confirm that onPageFinished performs the same step and notify logic.